In HomePagerActivity, the helper that draws the four-digit number sent with the Wi-Fi connection check on every resume is called `fromInteger`. That name suggests a conversion, not a random draw, so readers misread what happens at resume. It should be renamed so the name says what it does.

Right now `onResume` stores `fromInteger()` in `firstNo` and passes it as a string to `api.isCorrectConnectedWifi` along with `mHandler` and the code 5001. The helper builds a `Random` and, per its comments, scales `nextDouble` into a four-digit value from 1000 to 9999 inclusive. The logic is fine. The name is the problem, because `fromInteger` reads like parsing or converting a value, and nothing in its body does that.

I'm renaming it to `randomNumber` and leaving the body alone, so the range and the fresh draw on each resume stay as they are. It's private, so the only caller to update in this class is `onResume`. Because it's private, nothing elsewhere in the project can call it, so there are no other usages to update. No behaviour changes. A test only needs to confirm that the value still falls between 1000 and 9999 and that the check still fires on resume.